The location models now expose a location's id through a method rather than a plain property. The large widget repository, like the other widget, history, notification and forecast callers, still reads the property, so it no longer builds. Callers should read the id the new way, without changing behaviour.

In WidgetLargeRepository, two flows read `locationDto.locationId` and wrap it in `LocationId(...)`. The forecast flow also gets the now href, and the auto-text flow is combined with the nowcast flow. Since the id is now reached through `getLocationId()`, both reads have to call that instead. The wrapping, the href handling and the combine logic stay as they are. I'm not adding a compatibility property back on the model. Switching every caller keeps one way of reading the id.

The same swap is needed in every other widget repository, and in OldLocationForecastRepository, DailyNotificationSubscriptionRepository, HistoryRepository, SelectedLocationDataSource, TopBarBOMapper and the UV index lambda. On `LocationDto` the call still yields a raw id that gets wrapped, or is returned as is in DailyNotificationSubscriptionRepository. On the BO types it is used directly as a `LocationId`, or through `.id`. Null-safe chains such as `getLocationDtoFromGeoLocation()?.getLocationId()` keep their `?.` meaning. The remaining unshown callers probably still need a look. The existing repository tests should pin down that each flow still queries the same location id.